The main frame's Games tab has no screen test. When a user taps the "游戏" tab, the server's game list should appear, and because the server lists more than 12 games, a visible "more" button should show up. Nothing checks this today. That means a regression where the tab doesn't switch, or where the list never draws its "more" control, could ship without anyone noticing. I want a test that reproduces a real finger tap on the tab label and confirms that the "more" button becomes visible on screen.

The test class already drives MainFrameActivity through Robolectric, and it has cases that check offered items. One of those expects exactly 12 entries and cleans up with frame.pause().stop().destroy(). It also has helpers like find(activity, text) and waitFor(Callable). Nothing in it exercises switching to the Games tab or checks for the overflow control. Since the server returns more than 12 games, the tab should render a view with id R.id.more_button, and that is the concrete thing I can assert on.

I'd rather simulate the tap the way the device delivers it than call performClick on the label. A click listener could sit on a parent, or a tab widget could react only to touch, and performClick would skip both. So I take the label's position from getLocationInWindow, offset it a few pixels into the label, and dispatch an ACTION_DOWN then an ACTION_UP to the decor view. For the same reason I don't trust the layout state alone. Inside the wait loop I draw the decor view onto a Canvas so that anything created lazily during draw, such as list rows or the more footer, gets a chance to exist. The check is not "the view exists". It is more.isShown() plus a non-empty getGlobalVisibleRect, because a hidden or off-screen button should count as failure.

There may be several views with that id, for example on each tab's page. So I need a small recursive helper that collects every view with a given id under the decor, and the test passes if any one of them is actually visible. The data loads asynchronously, so the assertion belongs inside waitFor and not after a fixed delay. The test also has to tear the activity down the same way the neighbouring tests do. The new imports needed are Canvas, SystemClock and MotionEvent.